Tests that only need a signed-in device, some throwaway accounts, recorded voice cards and a saved session currently borrow those helpers from the personal-page test support. Setting up a session has nothing to do with the profile screens, and other test areas need the same steps. The general setup helpers should live somewhere shared at the main-screen level, with photo-specific helpers staying where they are. Test behaviour must not change.

Today this attraction test prepares the device, creates accounts, records a voice card and stores a saved session through `Profile.prepareDevice`, `Profile.user`, `Profile.recordVoiceCard` and `Profile.savedSessionOf`, all imported from the `ui.personal` package. None of these are about the personal page. They set up a logged-in session, and the test then drives `MainActivity` and the `tab_mine` tab. I am moving the session-level helpers into a `MainSession` class under `ui.main`: `prepareDevice`, `user`, `recordVoiceCard`, `savedSessionOf`, `tapOn` and `call`. `uploadPhoto` stays on `Profile` because it really is about profile photos, and `PersonalHomeTest` and `OldPhotosTest` keep calling it. Here nothing else needs `Profile`, so its import goes and the `MainSession` import comes in.

This is a pure relocation. The arguments stay as they are, such as the gender code 2, the 10 passed to `recordVoiceCard` and the loop creating 12 liking accounts. The score the test expects should therefore be unchanged. Every other test that called these helpers through `Profile` has to switch as well: `PersonalHomeTest`, `ImpressionTest`, `PersonEditTest`, `OldPhotosTest` and probably more. I still need to check whether `Profile` keeps copies or drops them. The proof is that the existing assertions pass untouched.